ProductConfirmActivity2 opens other screens through a router chain with unclear names such as `j0.a_2.j().d(...)`, `.v0`, `.r0` and `.K()`. The affected screens are order detail, coupon select, KYC info and user account. Nobody can tell from these names what each call does or what type an extra is passed as. Related screens are moving to the standard ARouter calls, and this activity should read the same way. Every destination, extra key, request code and condition must stay exactly as it is, so checkout and coupon picking behave identically.

Today every navigation in this activity goes through `j0.a_2.j()`. It picks a path with `d(...)`, attaches extras with `v0` or `r0`, and fires with `K()`. The coupon selectors are the exception and end in `N(this@ProductConfirmActivity2, requestCode)` instead. The paths are `/order/detail`, `/coupon/select`, `/user/kyc/info` and `/user/account`. The keys are `order_no`, `couponList` and `coupon`. The logic around the calls is sound. The problem is only that the names say nothing, and it matches the other confirm and order screens, which are getting the same treatment.

The mapping follows from how the calls are used. `j()` gets the router instance, `d` builds a path, and `v0` carries plain string values like `order_no`. `r0` carries lists and coupon objects, and `K()` ends a fire-and-forget chain. In ARouter terms these are `ARouter.getInstance()`, `build`, `withString`, `withSerializable` and `navigation()`. I'm doing a one-for-one substitution rather than wrapping navigation in a helper, so each call site keeps its exact keys and ordering and the change stays reviewable. I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline. That keeps the edit to the call sites without touching this file's import block. The sibling `ProductConfirmActivity` imports `ARouter` instead, and an import here could follow later.

The two coupon-select chains end in `N(this@ProductConfirmActivity2, REQUEST_FREE_DAYS_COUPON)` and `N(..., REQUEST_PRICE_COUPON)`. I'm leaving those terminal calls as they are for now, the same as in `ProductConfirmActivity`. They still need a look to confirm they resolve on the builder that `withSerializable` returns. `withSerializable` also needs the values to be `Serializable`. I have to check that `freeGiftCoupons`, `electricCoupons`, `bonusCoupon` and `coupon` are, since `r0` may have been more lenient. The `order_no` value in the payment branch comes from `data?.payment?.order_no`, which is nullable. It is only passed after `detailId.isNullOrEmpty()` is false, so `withString` receives a real value there. In the result launcher, the `selectedProductKey.isNotEmpty()` guard and the `finish()` that follows stay untouched.

Beyond this file, the receiving screens need their route and field annotations on ARouter's `Route` and `Autowired`. That is happening in `HostingDetailActivity` and the hosting `OrderDetailActivity`. The remaining callers of `j0.a_2` should move too, and `/order/detail` and `/coupon/select` must be registered under the new annotations or navigation will silently go nowhere.

A test should pin down a few behaviours. A successful result with a non-empty product key opens `/order/detail` with `order_no` equal to that key. The payment path opens the same route with the returned order number. Each coupon view opens `/coupon/select` with the matching list and current coupon, and the picked coupon comes back under the right request code. The two dialogs' right buttons open `/user/kyc/info` and `/user/account`.